When someone shares a video with the app, it is treated like a sound. The user is asked to pick a track, and the file ends up on the recording screen. A shared video should instead open in the editor as a picked video. A shared sound should go straight into the clip list of the chosen track so it gets added there.

Today `onNewIntent` in MainFragment always shows `RadioChoiceFragment2`, with ClickAction 5 attached. That asks whether the shared file replaces the video's sound (0) or the music (1). The coroutine behind it stores the intent in `mainActivity.pendingIntent`, sets `hasPendingNavigation`, records the track and navigates to `chooseRecordingFragment`. So a shared video gets a track question that makes no sense for it. A shared sound lands on the recording screen instead of the clip list.

I branch first on `MainActivity.isVideoIntent(intent)`. For a video I hand the intent over the same way, with `pendingIntent` and `hasPendingNavigation`, so the video chooser reads it just as the sound path is read. I then navigate with `action_to_choose_video` and return before the dialog appears. A new intent can arrive while the fragment is not yet started, so I wrap the navigation in `lifecycleScope.launchWhenStarted` rather than calling it directly.

The sound path keeps its dialog, but its coroutine now navigates with `action_to_sound_files`, and SoundFilesFragment adds the sound to the track. Someone should still check that the video chooser reads and clears the pending flag. A test should pin down that a video intent skips the dialog and reaches the chooser, and that a sound reaches the picked track's clip list.